The recipe detail code casts the fragment's binding to FragmentRecipeDetailBinding before adding the banner ad view. The binding probably already has that type, so the cast is redundant clutter and a likely compiler warning. Drop it without changing where the ad appears.

When the banner AdView (AdSize.BANNER, "/diger/320x50") is created, the code writes `(fragment.binding as FragmentRecipeDetailBinding).recipeDetailLinearLayoutAdLayout.addView(adView)`. I believe the fragment's `binding` property is already declared as FragmentRecipeDetailBinding, which would make the cast a no-op. I still need to confirm that declaration, because if `binding` were only a base ViewBinding or a generic type, removing the cast would break compilation rather than just tidy things up. This follows the same cleanup of redundant casts that is going through the fragments, view holders and the home data collector.

Once the cast goes, the FragmentRecipeDetailBinding import has no other use here and should go as well, or it becomes an unused-import warning. I'm not suppressing the warning or keeping the cast "for safety". A cast to the declared type can never fail and guards nothing. Runtime behaviour should be identical. The check is that the module compiles, and that the ad view still lands in recipeDetailLinearLayoutAdLayout before the targeting, which depends on adDto and recipeModel, is applied.